The SysUserProfile persistence delegate still casts its parameters to SysUserProfile in several methods: store, loadInfo, create, loadDetails and actionsAfterCreatePO. The class is already generic over SysUserProfile, so those parameters already have that type. The casts add noise and can trigger redundant-cast warnings. The same leftover casts sit in other persistence delegates and in an iterator loop. The code should read cleanly against the generic signatures, with no change in behavior.

PDSysUserProfile extends PersistenceDelegate<SysUserProfile>. Its store, create and loadInfo methods take a SysUserProfile po, and loadDetails and actionsAfterCreatePO take a SysUserProfile obj. Each method then assigns the parameter to a local while casting it to SysUserProfile. That cast is an identity conversion: it never fails and does nothing at runtime. It probably dates from before the delegate was generified, when the parameter was a plain persistent object.

I'll drop the cast and keep each local variable, so user = po, user = obj and systemUser = obj. I could instead rename the parameters and use them directly. That would touch every later line in these methods, though, including the statement index handling in store and create and the access-rights handling after create. Keeping the locals holds the change to one line per method and makes it easy to review. Null handling stays the same, because casting null to SysUserProfile gives null, just as the plain assignment does.

The same cleanup belongs elsewhere too: PDFailOverMaster, PDGridView, and a loop where itr is already an Iterator<String>, so the (String) on itr.next() is redundant. No tests need new assertions, since behavior is identical. The existing persistence tests for creating, storing and loading a SysUserProfile should still pass, and the build should compile without the redundant-cast warnings in these spots.